When the indication provided through LOCAL_INDICATION is not an IndicationFactory, clickable should fail with the descriptive illegal-argument message that names the offending instance. Today it fails with a bare cast error, or the message prints "null". Users need the explanation to migrate.

In the type 0 case, IndicationUpdater casts the result of CoroutineBuilders.currentValueOf(node, IndicationLocals.LOCAL_INDICATION) straight to IndicationFactory and then checks it for null. A plain Indication that is not a factory never reaches that check, because the cast throws a ClassCastException first. The guard only fires when the local holds null, and then the message ends with "null" rather than naming the Indication the user supplied. The helpful message is effectively dead for the case it was written for.

I'll read the value into an Object, test it with instanceof IndicationFactory, and pass that raw value into Logger3.throwIllegalArgument so the message shows the real instance. The cast to factory happens only after the check. A null value also fails instanceof, so null still takes the error path. That relies on throwIllegalArgument always throwing, which I should confirm. Otherwise the cast after it would run anyway: it would succeed for null and fail for a wrong type. The default branch stays untouched. A test should provide a non-factory Indication and assert an IllegalArgumentException whose message contains that instance. A second check should confirm a real IndicationFactory is still assigned and used.